If the rankings filter sheet is open on the home screen and the activity is recreated, for example by a rotation or a process restore, the home screen does not come back cleanly. After recreation, the user rankings list should show again in the same order, and the stale filter sheet should be gone rather than left open with nothing to receive a pick.

The filter sheets, such as FilterBottomSheetFragment, can only be built through a constructor that takes a FilterClickListener. When the activity is recreated, the fragment manager restores a shown sheet by calling a no-argument constructor. Without one, restoring the home screen probably fails, so the rankings never come back. Even if the sheet were restored, its listener would be null, so a pick would have nowhere to go.

I considered reconnecting the restored sheet to its parent's callback. That would mean changing how the sheets hand back a pick. The smaller fix is to add a no-argument constructor that passes a null listener, then have the sheet dismiss itself early during view setup when the listener is null, before it reads ARG_TIPS_FILTER_PARAM from its arguments. Losing an open sheet across a rotation is acceptable, because the user can open it again. The user rankings sheet, which uses the tag "UserRankingsFilterBottomSheet", probably needs the same treatment, and I still need to check its class.

The test should open the win-rate filter from UserRankingsFragment, idle the looper, and recreate the activity. It should then assert that the "last_ten_win_rate:desc" page lists Ann Active, Jane Tipster and Bob Steady in that order, and that no fragment with the sheet's tag remains.